The menu tests can't check two behaviours. They can't tell which URL the game asks the phone to open when a user touches an ad banner on the help or disclaimer screen. They also can't confirm that a touch in the empty space around the menu items does nothing. Right now both screens open the bottom ad URL even when the top banner is touched. The headless test helper needs to record opened URLs and to wait for pending screen changes, so these bugs can be pinned down.

The headless phone helper can touch the menu canvas and report the current displayable, but it has no view of platformRequest calls. Those go through MIDletBridge's MicroEmulator. I'll wrap that emulator in a dynamic proxy that records the first argument of each platformRequest and otherwise delegates to the real object. Because the helper is static and shared, I check Proxy.isProxyClass first so repeated calls don't stack wrappers. I clear the opened list on each call so every test starts empty. Subclassing the emulator isn't practical because the concrete class isn't mine. MIDletBridge.setMicroEmulator lets me swap in the wrapper.

For the "nothing happens" test, checking state straight after a touch could pass too early, because screen switches may be queued on the display's event thread. So I add a settled helper. It queues a callSerially on the game's Display and waits until that runnable has run, which means earlier requests are probably done too. The tests then pin down three things. A touch just above the first item, or just below the fifth, keeps the menu on MScreen with no URLs opened. On the help and disclaimer screens, the top banner opens addURL and the bottom banner opens addURL1. A touch in a corner opens nothing. Fixing this also means the menu needs an out-of-items case, and each screen needs to remember whether the last touch was on the top ad.